The annual toll screen no longer compiles: national code validation is being called as an extension on String, and that form is gone from the project. National code checking should keep working on this screen, both as the input error hint and as the gate before requesting the toll.

In AnnualTollFragment, the national code is checked in two places. One is the afterTextChanged listener, which only sets or clears the error on tilNationalCode and never blocks typing. The other is inside the safeLet before calling viewModel.getAnnualToll, together with vin.length >= 17. Both call validateNationalCode() as an extension, on value and on nationalCode. That helper is now probably a plain top-level function that takes the string as an argument. Other files are being moved to renamed members in the same way, such as isOngoing becoming a property and the request fields being renamed, so I'll follow the new form and not add an extension shim back in.

The fix is to call validateNationalCode(value) and validateNationalCode(nationalCode) in both places. The logic stays the same: the same negation in the listener and the same && with the VIN length. I still need to check that the new function has the same return semantics for empty and partial input, so the error hint behaves as before. A test should confirm that an invalid code shows enter_national_code_correctly, that a valid one clears it, and that getAnnualToll runs only for a valid code with a VIN of 17 or more characters.